Several lifecycle-related spots in the app still use in-house lifecycle types instead of the standard AndroidX lifecycle, navigation and fragment APIs. In this file, the case that handles the app lifecycle owner's pause should work with AndroidX's registry type, so it matches the rest of the code moving to AndroidX.

In the run method of SwitchRunnable, case 15 casts target to AppLifecycleOwner and reads its registry field into a local typed as the in-house LifecycleTracker. It then sets pauseSent only when resumedCount is zero, per the comment that ON_PAUSE goes out only when no component is still resumed. Related code is moving to androidx.lifecycle: NoInternetCoroutine now casts getLifecycle() to LifecycleRegistry and reads getCurrentState(), and LifecycleHandler now implements DefaultLifecycleObserver. So AppLifecycleOwner.registry is probably being retyped to LifecycleRegistry, and this local has to follow or it will not compile.

The fix is limited to the import and the local's declared type. The resumedCount check and the pauseSent flag stay as they are. Other code in case 15 that uses registry still needs checking: any direct field reads on the old type, like currentState, would have to become AndroidX accessor calls. A test should confirm that the pause event fires only when resumedCount is zero.